From an attempt's analysis, the chapter card jumps straight into the depth analysis of only the first subject. Tapping a subject's heading or a chapter row on the chapter analysis screen does nothing, so parents can't reach the other subjects. Make both the heading and the chapter rows open the depth analysis of that row's subject.

Right now onBindViewHolder in ChapterAnalysisHeadingAdapter sets the subject text and builds a nested ChapterAnalysisAdapter with a no-op ChapterSelectListner. A comment even says chapter selection isn't handled here. The only way into the depth-analysis ChapterAnalysisActivity is from QuizAnalysisActivity, which passes the first subject of the analysis data as the "subject" extra. Every other subject is unreachable. I'll make the chapter card open this heading screen without an extra. Each heading row then builds one listener that starts the depth ChapterAnalysisActivity with resplist[position].subject. I'll wire that listener to tvSubject's click and hand the same listener to the nested adapter. That way the chapter rows and the heading behave the same, and I don't need a second code path. The listener ignores the position it receives, because the subject comes from the outer bind position. I still need to check that ChapterAnalysisAdapter only calls click from a chapter's btAnalysis button.

The existing !! on chapters stays, so a null list still throws. The test should start from an attempt with two subjects and check that the headings list both, "Physics" and "Mathematics". Tapping the Physics heading should show Mechanics at 5/5. Tapping the Algebra row's button should open Mathematics, and from there a chapter should still lead on to MoreAnalysisActivity.